When My Account is already open on one policy's details and the user asks from the fund list to open My Account on a different policy, the screen does not move to the newly requested policy. The activity is reused instead of recreated, and the new request is not fully honoured. The user should land on the details of the policy they just picked, with that policy's name in the toolbar. Otherwise they see stale information for a policy they did not ask about.

AccountActivity handles a repeat launch in onNewIntent. Only intents that carry a "from" extra reroute. In that case it reads openWhichFlow from the new intent, clears the back stack, and applies the same access-token check as onCreate. What it does not do is replace the activity's stored intent. Any later code that reads getIntent() to pick up the policy number or the title still sees the original launch's extras. Flow 3 opens DisplayPolicyDetailsFragment with a "policyNo" argument and sets the toolbar title, and it probably reads both from getIntent(). So the screen rebuilds but for the old policy, "20010001 / Click 2 Protect Plus", rather than the one just asked for.

The smallest fix is to call setIntent(intent) at the top of the "from" branch, before openWhichFlow is read and the stack is cleared. Everything downstream then sees the new extras, with no need to thread the policy number and title through as parameters. Intents without "from" keep their current behaviour: the comment says they leave the screen and back stack untouched, and I leave the stored intent untouched for them as well. A possible edge case is the empty-token path, which routes elsewhere. It should still work, because it now also carries the fresh intent forward.

The test signs in, stores a My Account token, and initialises the Utilities cache. It then calls openMyAccount from FundListActivity with flow 3 for one policy and builds AccountActivity from the started intent. Next it requests a second policy and delivers that intent through newIntent on the same controller. It must pin down that the details fragment is showing with "policyNo" "20010002", and that the toolbar title is "Click 2 Invest".